When a model is supplied to getFile, its fields are built into a request body and attached to a GET request for a Salesforce Document's Body. A GET carries no body, so those parameters never reach the server, or the request may be refused outright. The model's fields should actually reach Salesforce when the file is fetched.

Right now getFile builds a RequestBody from getParamsEntity(model) and passes it into a RestRequest built with RestMethod.GET. GET requests don't send a body, so whatever the model holds is dropped, or the HTTP layer may object to a body on a GET. The fix is to move the parameters into the URL. getParamsEntity produces form-encoded data, so I cast its result to FormBody and append each encodedName/encodedValue pair to the path. I put "?" before the first pair and "&" before each later one. Because I use the already-encoded names and values, I don't encode anything a second time. Then I build the request with the two-argument RestRequest constructor, which sends no body.

The cast assumes getParamsEntity always returns a FormBody. I should confirm that in its implementation, because if it returns any other kind of body the cast throws ClassCastException. The path from getResourceUrl has no query string today, so starting with "?" is correct. When the model is null, or it yields zero fields, the path stays as it is. The javadoc needs to say these are now query parameters. A test should check that the request URL carries the expected encoded query string, including values that need escaping, and that no body is attached.